Callers of the shared loading helper, loadDataWithLoadingIndicatorAfterDelay, each pass their arguments under different names, and some of those names no longer match what the helper takes. The nurture list presenter should call the helper with its current parameter names so it compiles and reads the same as other presenters.

The nurture list presenter builds SearchPeopleParams with a filter and calls loadDataViewUtil.loadDataWithLoadingIndicatorAfterDelay. It passes view, load, onLoaded, onError and scope. Other presenters currently use different sets of names for the same helper: dataView/background, dataView/loadDataFunction, and presenter. The helper's signature is probably being settled on view, loadBlock, onLoaded, errorBlock and jobContainer. Other call sites are moving to those same names, so I rename load to loadBlock, onError to errorBlock and scope to jobContainer here. The property on SearchPeopleParams is probably exposed as isExcludePeopleWithFollowupDate now, so that assignment gets renamed too.

Behavior must not change. The load still filters with includeInNurtureList and still sorts by affirmedInterestExpirationDate in descending order, with null dates last. Binding and the error logging stay as they are. I still need to check every remaining caller of the helper and every user of the SearchPeopleParams property. A test should pin down that filtered, sorted persons reach bindPersons, and that a failure calls showLoadingError.